DCFProfile depends on the NFC session class just to decrypt stored profile data: memory bank properties, Owp entries and PwmDevice entries. Profile parsing is tied to the NFC layer even though it only needs the decryption routine. Decryption should work without that NFC dependency, so profiles can be loaded and tested apart from NFC code, with decrypted output unchanged.

DCFProfile imports nfc.NfcSession and calls its static decrypt(ciphertext, iv) in three places. One is the memory bank path, which wraps the decrypted text in braces because the plaintext is a bare list of members. The other two are the decrypt(String iv) methods of the Owp and PwmDevice inner classes. Each call sits behind a null check on ciphertext and IV and logs through FileLogger otherwise. Only the static helper is used here, nothing session-specific, so the coupling to the NFC package comes from where the helper lives and not from any need for NFC state.

I plan to move the decryption into a small helper in the profile package, DcfAesHelper, with the same decrypt(String, String) signature. Then every call site only changes its receiver, and the brace wrapping, null checks and error logging stay as they are. I could keep NfcSession.decrypt as a delegate, but any remaining NFC callers probably need to be pointed at the new helper or given a forwarding method, and I still need to check that. A test should decrypt a known ciphertext/IV pair through the new helper, check that it matches the old output exactly, and check that a memory bank plaintext still parses as JSON once the braces are added.